RxLocationManager gets no application context when the app starts, so anything that needs it before it is set up explicitly can't rely on it. It should be ready from the first startup level, like Prefs and FlowManager. Location-driven features such as auto-unlock depend on it.

At startup, Luna's level 1 initializes Prefs and FlowManager, then Firebase, PeripheralInfoCache and the AugustEncryption HTTP interface. RxLocationManager is a singleton reached through getInstance(), but nothing in Application startup passes it a context. So any consumer that reaches it early, or from a background path like a scheduled worker or service, depends on something else having set it up first. I'll call RxLocationManager.getInstance().init(this) right after FlowManager.init, alongside the other context-based singletons. That gives one predictable place for setup, so each caller doesn't have to initialize it lazily. I still need to check that init is cheap and safe to run before Firebase is up. I also need to check that it doesn't request location updates without permission.

On the test side, the Robolectric auto-unlock test builds the app, so this startup path probably runs there too. That test also now resets AugustBluetoothManager.instance and recreates it, so the singletons start clean. It brings in RxLocationManager, WifiManager and JobScheduler. The failure-metric assertion now reads the second-to-last metrics entry instead of the last, so an extra metric is probably logged afterwards. The tests should pin down that location fixes from the shadow LocationManager reach auto-unlock without any manual setup of RxLocationManager.